The app info object offers several overlapping accessors for the same credentials: the client id and the app id both return one field, and the client secret silently returns the app key. Callers pick different ones, which is confusing. Credentials should be read through one clearly named pair.

Right now `buildBasicAuthHeaders` in `PassportClient` reads `getClientId()` and `getClientSecret()` from `CorePlatform`'s app info. It only builds the "Basic" Authorization header from Base64 of id:secret when neither value is empty. In `AppInfo`, those getters are aliases: `getClientId()` and `getAppId()` both return `appId`, and `getClientSecret()` returns `appKey`. `AppInitializer` calls `getAppId()` for the strategy URL. So the same values reach callers under three names. I'm dropping all three aliases from `AppInfo` and moving callers to `getAppClientId()` and `getAppClientSecret()`.

Keeping one alias as a deprecated forwarder would leave the naming muddle in place, so I'm removing them outright. Any other caller of the old names will then fail to compile, and a project-wide search still needs doing. I still need to check that the new accessors return the same underlying fields. If they do not, the header and the strategy URL argument would change. A test should pin the header to Base64 of id:secret when both values are set and assert there is no Authorization entry when either is empty. It should also check that `getStrategyUrl` receives the client id.